The lifecycle callback interface, LifecycleCallbacks2, and every class implementing it, ActivityVisibilityTracker among them, declare the owner parameter as a BackgroundExecutor. Each callback is meant to receive the androidx LifecycleOwner whose lifecycle produced the event. The declared type does not match what callers pass, so the callbacks cannot be driven by real lifecycle owners. The owner parameter should carry the correct lifecycle owner type.

In ActivityVisibilityTracker, all six LifecycleCallbacks2 overrides take a BackgroundExecutor. onStart increments activeCount, and if enabled it goes on to report foreground. onStop computes activeCount - 1, and its comment says the count changes even while the tracker is disabled. The other callbacks are empty. None of them reads the parameter. The interface's own doc says each callback receives the owner whose lifecycle produced the event, so the BackgroundExecutor type is simply the wrong type. It is unclear why it was declared that way. The fix is to make the parameter androidx.lifecycle.LifecycleOwner, in the interface and in every implementer together.

I will not add an overload or an adapter that converts an executor into an owner. That would keep a type that was never correct. Because the parameter is never used, I can keep its name, backgroundExecutor, and leave the counting logic alone. Any class that still overrides with the old type will fail to compile, which helps me find the remaining implementers. A test should call onStart and onStop with a LifecycleOwner, including while the tracker is disabled, and check that the count stays balanced and that foreground is reported only when enabled.